On the Playstation gift screen, tapping the button when the custom ad list has loaded but is empty leaves things stuck. No link opens, the click count has already been zeroed, and the button and dialog are not put back the way the normal fallback does it. An empty list should behave like having no custom ads, so the screen always recovers. The Visa, Paytm and Flip screens have the same problem. Some nearby comments also claim a NEW_TASK flag is set, but the code never sets one.

Today the custom-ad fallback runs whenever Appconfig.customAdsItems is not null. Inside the try, startIndex is reset. The index comes from new Random().nextInt(last - 0 + 1), with last as size minus one. For an empty list that is nextInt(0), which throws. The catch swallows the exception after the count has already been zeroed, so the user gets no ad. The else branch, which resets the button and dialog, is never reached. The null case already goes to that else, so the empty case should join it.

I could special-case size zero inside the try, or bound the random call. The simpler fix is to widen the existing condition to also require !Appconfig.customAdsItems.isEmpty(). Then the random call only ever sees a positive bound, and the empty case reuses the recovery path the null case already uses instead of a second copy. A null getQureka() entry still ends in the catch, and this change leaves that alone. I'm rewording the comment on the random index to say an empty list now takes the else.

While I'm here, two comments are wrong about the intents. One says setFlags replaces flags with FLAG_ACTIVITY_NEW_TASK, but only setPackage("com.android.chrome") is called. The other says NEW_TASK plus CLEAR_TOP, but only addFlags(67108864) runs, which is CLEAR_TOP alone. I'll correct both. The same guard and comment fixes go into GiftVisaClickListener, GiftPaytmClickListener and FlipCardClickListener. Other listeners built on this pattern probably need the same check.

A test should cover three cases. An empty list must take the else branch with no exception and leave the button and dialog reset. A non-empty list must still pick an index between 0 and size-1. A null list must behave as before.